When the previous snapshot's device collection catalog is read in the topology inference code, the result is cast to DeviceCollectionCatalog by hand twice, even though the lookup is typed by class. Remove the redundant casts so the code reads cleanly and the compiler checks the types.

Right now the code fetches the catalog for `snapshot.getSnapshotTs() - 1`, passing `DeviceCollectionCatalog.class`, and gets back an Optional. It then casts `deviceCollectionsObjects.get()` to `DeviceCollectionCatalog` twice: once before `getDeviceCollectionModelKeys()` and once before `getRedundancyProtoCollectionModelKeys()`. The class token is already passed in, so the casts add noise and hide whether the lookup is properly generic. My plan is to rely on the typed return and call both getters directly on `get()`.

This only compiles if the fetch method returns an Optional parameterised by the requested class. If it returns a raw or wildcard Optional today, I need to make it generic, and that probably touches other files. I'll also check other callers that cast in the same way, and whether `deviceCollectionsObjects` is declared with the right type. Behaviour should not change: an empty Optional still skips the assignments, and an exception still goes to the existing handler. A test should confirm that both key sets are filled from a stored catalog, and that both stay unset when no catalog exists.